The comparator used to sort channels by group has a generic name and lives in a catch-all support package. Call sites only pass a mode number, so it is hard to tell it keeps channels with the same group next to each other. The group views (the expand action in the channel click listener and the group scope in ChannelListActivity) depend on that ordering, so the comparator should be named and placed to make its purpose clear. Sorting behaviour must not change.

Right now the expand branch of ChannelClickListener2 sorts activity.allChannels with SortComparator(7) and then keeps only the channels whose group, with null read as the empty key, matches groupKey. ChannelListActivity's group scope sorts with the same comparator. Its comment says the header logic needs equal groups to be adjacent, because a header is emitted whenever a channel's group differs from the previous one. The name SortComparator and its support package say none of this, and the bare 7 gives no hint either. I'm giving it a name that says what it does, ChannelGroupComparator, in a sorting package.

This is only a rename and move, so I keep the constructor argument 7 as it is and change no logic. Every reference has to move with it, both the Kotlin listener and the Java activity, and probably other callers or tests that still need a look. A test should check that sorting with ChannelGroupComparator(7) gives the same order as before, with equal groups adjacent and null groups handled the same way.